The shared static holder for the episode download task on EpisodesListActivity is called `downloadVideo`. That name does not say it holds the per-episode download task. It should carry a clearer name, used the same way wherever the task is created, executed, cancelled or checked.

Today `EpisodesListActivity.downloadVideo` holds the current `EpisodesDownload` instance. In this observer, every response builds a new instance from the activity's current file name, size, RecyclerView and lists, stores it in the static, and then, in the else branch only, calls `execute` on the first path location. The name `downloadVideo` reads like a verb or a method, not a stored task, so I am renaming the static to `downloadTask4Episodes`. Because it is a companion member used from several places, a rename with no change in behaviour is the right scope. I should not restructure the task ownership at the same time.

Every reference has to move together. That covers the assignment and the `execute` call here. Elsewhere it covers the option-dialog click listener, the ad dismiss callback, the activity's cancel-and-delete-partial-file path and its task construction, `EpisodesDownload`'s own `cancel(true)`, and the test that asserts `isCancelled`. The one-execute-per-instance reason for building a fresh task each time stays unchanged. The existing test should still pin that the task is cancelled and the partial .mp4 is removed, now under the new name.